The test suite has no way to simulate a portal that answers HTTP 200 with a body that makes no sense. That is what a portal in trouble does: it sends `{}`, an HTML error page, or JSON without the update lists. Because of this, nothing checks that login shows exactly one "Server Offline" alert and no stale toast in that case. Nothing checks that the notification worker keeps its stored news and category ids either. The code that forces the device offline is also copied across several tests. Tests should be able to set up both situations easily and undo them afterwards.

Today the test harness knows how to settle the looper, submit a login and wait for a condition, and it points the app at the portal through the "portal.url" system property. To cut the network, LoginTest and SettingsNotificationsTest each open-code the same loop. It walks `getAllNetworkInfo()` and replaces each entry with a DISCONNECTED `ShadowNetworkInfo`, and only LoginTest keeps the originals so it can restore them later. I want that loop in the harness as one helper that returns the original `NetworkInfo` array. Callers that restore connectivity later keep their behaviour, and the other tests shed their ConnectivityManager and ShadowNetworkInfo imports.

The new need is a misbehaving portal. I could add odd-reply modes to `PortalServer`, but the fake portal would then have to know about every bad shape a test wants. A throwaway JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port is simpler. It answers every path with the given body and status 200, and I point "portal.url" at it. I return it as an `AutoCloseable` so try-with-resources restores "portal.url" to `portal.baseUrl()` and stops the server. The restore has to happen even when an assertion inside the block fails, or later tests would talk to a dead port. The body goes out as UTF-8 with an explicit length so clients read it to the end.

Tests should pin down several cases. In login, both `{}` and a non-JSON HTML body must each add exactly one "Server Offline" dialog, leave no toast, and keep LoginFragment on screen. This should hold even right after a wrong password, which is where a stale toast could leak through. In notifications, a reply that carries MaxNewsId and MaxCategoryId but lacks the update lists must make the worker return failure and leave "newsId" and "categoryId" at "0", so the batch is asked for again. After `goOffline()` the worker should still fail and post nothing. Whether the app code already handles these replies still needs a look.